The composable lambda classes, this one (ContentLambda) and its siblings such as RowContentLambda, AnswerRowLambda and SurfaceLambda, are typed against opaque internal interfaces for their function shapes and unit value: Ab.n_2, Ab.a_2 and nb.C_2.a. That makes them hard to read. They also can't be handed cleanly to code that expects the standard Kotlin function types. The wanted outcome is that these classes implement, accept and return the standard Kotlin function interfaces and Unit, with no change in behaviour.

Right now ContentLambda implements Ab.n_2, a two-argument callable judging by invoke(composerArg, changedArg). Its first constructor takes an Ab.a_2 onClick, and both branches of invoke return nb.C_2.a. Variant 0 casts onClick back to Ab.a_2 and calls t1_2.o. The default branch reuses the onClick slot for a k1.r_2 modifier and calls m5_2.c. Both branches ignore the incoming changed value and pass Y0.b_2.z(changedFlags | 1). The opaque names are the problem. They hide that these are really Function2, Function0 and Unit.

I'll swap the types one for one. The class will implement Function2, the constructor will take Function0, the variant 0 cast will become Function0, and both returns will become Unit.INSTANCE. I'm leaving onClick as an untyped Object field. The default branch stores a modifier there, so narrowing the field type would break that variant. Only the cast in variant 0 changes. The flag handling and the ignored changed argument stay exactly as they are.

The hard part is keeping the callers consistent. t1_2.o has to accept Function0 in that position, or the call will not compile. That signature still needs checking, along with every place that constructs ContentLambda. The sibling classes have to move the same way, since they share call sites like J3_2.q and J3_2.m. A test should invoke both variants and check that each returns Unit.INSTANCE, that the callee gets changedFlags with the low bit set, and that the variant 0 callee receives the same onClick instance.